The choice result dialog view drives its Lottie animations (the two flowers, the balloon, and the success and error "great" animations) through one-letter calls such as q(true), D(), E() and g(...). These names are unclear, so nobody can tell from the code what each step does, and the code is hard to review or change. I want every call to use the animation view's documented, readable API. Behaviour must stay exactly the same. The energy-count hide in the same view should also use the receiver-style visibility helper, so it matches the rest of the project.

Today the right flower view sets its animation file and hardware render mode, then calls q(true), sets the image assets folder and calls D(). The left flower view does the same, but adds E() before D() and then g(...) with an AnimatorListenerAdapter. That listener's onAnimationEnd hides both flower views. The balloon repeats the q(true)/D() pair, and the success and error branches call D() after setting visibility. From the call sites, the names map like this: q is enableMergePathsForKitKatAndAbove, D is playAnimation, E is removeAllAnimatorListeners and g is addAnimatorListener. I will swap each one for its readable name and leave the rest alone.

Order matters on the left flower. I keep the listeners cleared first, then start playback, then attach the listener that hides both flowers. Clearing first is probably what stops listeners from piling up when the dialog is shown more than once, so I won't move it. Merge paths stay turned on, and I won't add or drop any calls. This is a pure rename, not a change to how the animations are configured. The onAnimationEnd override keeps its non-null Animator parameter.

In the else branch, letInvisible(binding.energyCount) becomes binding.energyCount.letInvisible(). I still need to confirm that the extension form exists in our view helpers and hides the view the same way the function form does. Elsewhere, DyPracticeHelper moves from SimpleAnimatorListener to the platform AnimatorListenerAdapter in the same spirit. Other callers of those short names probably need the same treatment. A manual or UI test should check that both flowers play and then disappear when the left animation ends. It should also check that the balloon plays, that the success or error animation matches the answer, and that the energy count is invisible in the else path.